The image-upload screens compare activity results against bare numbers: 51201 for a successful album pick and 6709 for the crop request. These literals are unexplained and can silently drift from what the picker and cropper actually send. The checks should refer to the values those components define.

Right now the result handler treats any album result other than 51201 as a failed selection and calls mDefListener.onSelectError(). The crop branch is matched when requestCode equals 6709. 51201 is duplicated across the V2 and V3 company upload activities, and 6709 across those and the store upload activity. Only comments explain them, and nothing ties them to the components that produce them. If BasePicSelectActivity or CropAction ever changes its value, these screens would quietly report every pick or crop as an error. I'll reference BasePicSelectActivity.BACK_PREV_ACTIVITY_SELETED_OK_RESULTCODE and CropAction.REQUEST_CROP directly instead of adding local constants, because a local copy would just move the duplication.

The behaviour should stay identical as long as those constants still hold 51201 and 6709, which I need to confirm. I'll leave the crop success code of 100 alone for now, since I haven't confirmed which constant it maps to. I'll update all three activities together. A test should feed each request code with a success result and a non-success result, and check that only the failure case calls onSelectError.